When the app restarts itself, it always relaunches the base webview screen, not the screen actually running (a subclass such as the app's main activity). Also, a page with a certificate error hangs forever instead of failing. Restarts should reopen the running screen, and such loads should end.

restartApp builds its Intent with WebviewActivity.class hard-coded, then schedules it through AlarmManager with a PendingIntent. When a subclass is the running activity, which is probably how MainActivity is used, the scheduled restart opens the base class and loses whatever the subclass adds. Using getClass() targets the runtime class, and the base class still gets itself when used directly. The request code, flag and 4000 ms delay stay the same. A test should read the scheduled alarm's PendingIntent and assert that its component is the running activity's class.

onReceivedSslError is overridden with an empty body that neither proceeds nor cancels, so the SslErrorHandler is never answered and the load sits pending. Calling handler.cancel() gives the WebView's default behaviour back and still keeps the override in place. A test can pass a stub handler and check that cancel was called and proceed was not.